The screen lambdas for tile pickers, post creation, profile comments and posts, settings, topics, blocked chats, news swipe, weather, post comments and chat still treat their event callback as `Sd.c_2`. The profile sheet, the feed's news lambdas and the main scaffold are moving to plain Kotlin one-argument functions. Once those callers hand over ordinary `Function1` lambdas, these branches can fail at runtime on their casts. Every branch here should accept a standard single-argument function as its event handler. Pickers and other handlers should keep forwarding events exactly as they do now, so the whole UI agrees on one callback type.

Right now each `when` branch in `SwitchLambda` takes its `captured` or `argument` slot and casts it to `Sd.c_2`. The branches for tile state, create-post, profile comments, profile posts, blocked chat, the news swipe, weather, post comments and the final chat branch do this, as do the captured callback in branch 8 and the topics branch. What `Sd.c_2` really is stays unclear to me. It is some single-argument callback interface. The branches then wrap it in `CallbackAdapter(onEvent, n)`, store that through `composer.n0` and cast the stored object back to `Sd.c_2` before passing it to `ComponentsKt.showSearchablePicker` or the multi-select picker in branch 3.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function1`. `MainScaffold` now takes `Function1` for `onEvent` and `onShowToast`. `SheetContent` stores a `Function1 onSelect`, the feed lambdas cast their captures to `Function1`, and `ActionLambda` drops `functions.AdEventCallback` and `Sd.c_2` in favour of `Function1<Any?, Any?>`. If a plain Kotlin lambda reaches one of these branches, the cast to `Sd.c_2` will probably throw a `ClassCastException`, unless that object also implements the interface, and I should not count on that. So every cast here has to match the type the callers actually supply.

I considered keeping `Sd.c_2` and adapting at the call sites, by wrapping each lambda in something that implements the interface. That means an extra object at every call site and two callback types in the same UI tree. It also makes the `composer.f(onEvent)` remember checks compare wrapper instances, not the caller's lambda. A fresh wrapper on each recomposition would defeat the reuse of the remembered `CallbackAdapter`. Using `Function1<Any?, Any?>` directly keeps the key equal to what the caller passed and matches the other files. The generic arguments are erased at runtime, so the cast only checks for `Function1`, and the compiler will warn that it is unchecked.

Several edge cases matter. Null behaves as before, because a non-nullable `as` still throws on null. The skip logic `(changed and 0x11) != 16` and the `composer.W()` fallback stay unchanged. In branch 15 the callback is taken from `argument`, and the existing comment says the event fires on every call while the swipe hint shows. Only the type of that handler changes, so that timing stays the same. The remembered objects also need a look. The values stored earlier through `composer.n0` are `CallbackAdapter` instances, and they get cast to `Function1<Any?, Any?>` before reaching the pickers. That works only if `CallbackAdapter` implements `Function1`.

Some of this lives outside this file and still needs checking. `CallbackAdapter` must accept a `Function1` in its constructor and implement `Function1` itself. `ComponentsKt.showSearchablePicker`, the multi-select picker used in branch 3, and `showListPickerDialog` all need `Function1` parameters. The same goes for whatever composables the profile comments, posts, blocked-chat, weather, comment and chat branches call with `onEvent`, and for whoever builds `SwitchLambda` with those captures. I will search for any remaining `Sd.c_2` casts on these callbacks so that one stale cast does not break a single screen.

A test should build each `SwitchLambda` variant with a plain Kotlin lambda as the event handler and compose it without a cast failure. For the province and options pickers, choosing an item should reach the original lambda through the adapter, using the same adapter codes as now. For example, code 1 is used in the tile branch and 25 in the province branch. The test should also check that recomposing with the same lambda reuses the remembered adapter, and that passing a different lambda replaces it.